Several screen tests check that server answers arriving after the user has left a screen show no toast. Each of them copies the same setup: holding back IO work, running it later, idling the main looper, and restoring RxJava. That copying should go, so new tests of this kind stay short and cannot forget the reset.

Today BorrowFragment1Test, MeFragmentTest and MeHelpActivityTest each build a TestScheduler and route RxJavaHooks' IO scheduler to it. Then they run their steps, call triggerActions, idle the main looper through shadowOf, and call RxJavaHooks.reset in a finally block. The code is the same in each, apart from the steps in the middle and whether imports are fully qualified. The obvious place for it is AppTestBase, which MeHelpActivityTest extends directly and the others probably reach through MainTestBase. So I'll add a protected static method there that takes the steps as a Runnable and does the hook, trigger, idle and reset around them.

The reset has to stay in finally, so a failing step does not leave later tests stuck on the test scheduler. The order also matters. The steps run first. The held IO work fires only after them, then the main looper drains, so the answers land after the screen is gone. With the helper in place, MeHelpActivityTest no longer needs its rx imports, and its Looper and shadowOf imports probably need a look too. The three tests keep checking that ShadowToast shows nothing.